The POST helper in Network opens an HttpURLConnection but never disconnects it, so each request leaves a connection held open, including requests whose write fails. Connections should be released once a request finishes, whether it succeeds or fails, so they do not pile up.

Right now the Runnable in the POST helper declares urlConnection as a local inside the try block. The finally block closes only the BufferedReader, and it cannot reach the connection, so disconnect() is never called on any path. A write or read that throws an IOException leaves the connection open too. The fix is to hoist urlConnection out of the try, next to reader, and initialise it to null. Then in finally, after the reader close, I call disconnect() when it is non-null. Calling disconnect() only at the end of the success path would miss every exception path, so finally is the right place.

The null check matters because new URL or openConnection can throw before any assignment. Disconnecting comes after the reader close, so we never tear down the socket under an open stream. A test should show that disconnect() runs for a successful POST, for a failed write, and that a malformed URL gets no NullPointerException in finally.